The test that refuses an empty or malformed parent email only checks the text of the latest toast. The first iteration's toast is still the latest in the second iteration, so a missing second toast would go unnoticed. The test should prove that each refused attempt shows its own invalid-email toast.

Right now emptyOrInvalidParentEmailIsRefused loops over "" and "mum@mail". Each time it sets the EditText, clicks mainButton, idles the main looper for a second, and then asserts that ShadowToast.getTextOfLatestToast() equals payment_age_gate_invalid_email. Once the first iteration has shown that toast, it stays the "latest". So if validation quietly lets "mum@mail" through, or simply fails to show a toast, the second check still passes. The assertions after the loop, a zero email count and empty results, catch some of that, but not a case where the toast is skipped.

I'll read ShadowToast.shownToastCount() before the loop and use withIndex. On iteration i the count should be the baseline plus i plus one. I compare the count and the text together as a single list so a failure message shows both. Using a baseline rather than an absolute number keeps the test independent of any toasts shown earlier during setup. The test's code is the only thing that changes.